The course/download database only holds course content: menus, lessons, templates, book kinds, media chapters and progress. Nothing in it records downloads. The download code cannot keep any of the following:

- a book's download state and percentage
- the download queue
- lesson and media downloads
- a book's resource paths and resume offsets
- the list of files each download needs

Book downloads need these tables to be created with the database. Without them, downloads cannot be queued, resumed after a restart, or reported as complete. The code that reads and writes download state already expects them to be there.

Right now the helper's onCreate builds only the course tables, ending with media_book. Its own class comment says the download tables are not in the program yet. The new download side of CourseDao and the new DownloadDao both take a CourseDbConnection. They read and write download, download_task, lesson_download, resource, media_download and download_item, so all six have to exist in this database. I am putting them beside the course tables in the same onCreate rather than in a separate helper for three reasons: the class is already described as the course/download database, the DAOs already use this connection, and it keeps one file and one connection.

The column defaults matter more than they look. DownloadDao's putDownload and putLesson first try an update with a partial ContentValues. If no row is touched, they insert that same partial set plus the key. Every column the caller leaves out therefore takes its default. status, progress and batch must start at 0 rather than null, so that a lookup like hasDownloaded (status equals 3) or the progress reads behave on a fresh row. In download_item, done and deleted default to 0, so a newly listed file counts as pending. isComplete needs at least one row with deleted = 0 and none of those with done = 0. The resource counters, offset, first_offset and changed also default to 0, so that queryOffsets and hasChanges read 0 for a book that has not started.

None of the tables gets a primary key. Uniqueness per book, or per course and lesson, is left to the DAOs' update-then-insert. That is a known trade-off I accept. The resource table has a column named offset, and OFFSET is an SQL keyword. I need to confirm SQLite accepts it unquoted as a column name in both CREATE TABLE and the DAO queries. onCreate runs only when the database file is new. I still need to look at onUpgrade and the database version to decide whether existing installs also get these tables. I will also update the class comment to list the new tables.

A test should open the database fresh, as the Robolectric DownloadQueueTest does, and download a book from a local server. It should check that the download row reaches status 3, every download_item ends with done set, and a partial download leaves usable offsets in resource. That exercises every table and the defaults together.